The video SDK has accumulated small readability problems. The activity that plays the ad video registers and unregisters its download broadcast receiver through methods called registerReceiver2 and unregisterReceiver2, which say nothing about what they do. Many views are fetched with explicit casts that modern findViewById no longer needs. The retry count for network calls and the 100 that marks full progress are written as bare literals in several classes. I want these cleaned up so the code reads clearly and the shared values live in one place, with no change in behaviour.

Right now VideoActivity calls registerReceiver2 from onCreate, after bindViews, and unregisterReceiver2 in onDestroy. Both methods only handle the DownloadReceiver through LocalBroadcastManager, and the null check on downloadReceiver keeps a second registration from happening. The "2" suffix probably exists only to avoid clashing with Activity's own registerReceiver and unregisterReceiver. I'll rename them to registerDownloadReceiver and unregisterDownloadReceiver. That avoids the clash and describes what they handle. Both methods are private, so the two call sites in onCreate and onDestroy are the only places that need updating.

The bare literals are the bigger maintenance risk. The ad request in VideoActivity and the report call in Reporter both use retry(2L). The download progress callback in VideoActivity returns progress < 100, and JlDownloadService, JlWebViewFragment and the notification code all compare against or pass 100 as the full value. If one of these is tuned later, the copies will drift apart. I'll put RETRY_COUNT and MAX_PROGRESS in a small AppConstants class under a config package and import it wherever the literals are used. Keeping the values in one class is better than a private constant in each file, because the whole point is a single source of truth. Moving the values into VideoSdk would also be wrong, because VideoSdk is about the SDK's public entry point, not shared tuning numbers.

Types need care. retry takes a long, so RETRY_COUNT can be an int or a long; an int widens without trouble. MAX_PROGRESS must be an int. It is passed to NotificationCompat's setProgress and String.format, and compared with ProgressBar.getProgress() and with the int progress value. The value has to stay exactly 100, and retries exactly 2, so nothing observable changes. The nearby comment about stopping updates at 100 can stay as it is, since the number is unchanged.

The redundant casts go next. Removing (FrameLayout), (ImageView) and similar casts from findViewById relies on the generic signature, so the compile SDK must be 26 or higher. That is worth confirming in the build file, though the existing uncast calls such as videoView = findViewById(...) suggest it already is. In selectAd, the (VideoAd.VideoItem) cast on getItems().get(0) can only be dropped if getItems() returns a List<VideoItem> rather than a raw list. I need to check VideoAd before removing it. I'll also give the reflection field in JlWebViewFragment a normal camelCase name, and compare the SDK level in JlDownloadService against Build.VERSION_CODES.O instead of 26.

There are some edge cases to respect. onDestroy must still unregister before removeFragments runs, and the try around unregisterReceiver should stay in place. The progress callback must still return false only once progress reaches the maximum, and still return true while only videoView is present. In JlWebViewFragment, FINISH still gets sent with the full value, which it ignores and then resets the bar to 0.

For tests, the important thing is that behaviour doesn't change. A failing ad request should be retried twice before onError, and the same goes for the Reporter call. The progress-polling callback should stop exactly at 100 and continue at 99. In the download service, the notification should be cancelled at full progress rather than re-posted. Registering twice and then destroying the activity should still leave no receiver registered.